The audio exercise screen misbehaves around the playback service. When playback completes, the finish button is re-enabled from a background callback rather than on the UI thread. If the tool details arrive after the service is already bound, playback never starts. Resuming the screen can bind the service again, and the binding is never released when the screen is destroyed. Playback should start reliably, the UI should update safely, and the service binding should be managed cleanly.

In the completion callback, `playPauseButton.isChecked` is already set inside `activity?.runOnUiThread`, but `finishExerciseButton.isEnabled = true` sits outside that block. The callback probably runs off the main thread, so I move that line inside the same `runOnUiThread` block. In `onResume`, `bindService()` runs every time, which can double-bind. I guard it with `!isBound`. `unbindService()` already catches `IllegalArgumentException`, but it never clears `isBound`. I need it to reset the flag so that guard stays correct, and I call it from a new `onDestroy`. I use `onDestroy` and not `onPause` so the binding survives pause and resume.

There is also a race between binding and the tool loading. If the connection comes up while `tool` is still null, nothing starts playback. When the `AudioTool` state arrives, I remember whether `tool` was null before assigning it. If it was and we are already bound, I call `startService()`. Checking `wasMissing` keeps a repeated state emission from restarting playback. Tests should cover these cases: details arriving after bind start playback once; a second resume does not rebind; and destroying the screen leaves `isBound` false.